On the edit-contacts screen, when I unbind one contact and then unbind a second before the first unbind has answered, the wrong rows can be removed. The list and the stored data end up out of step, and the contact the user meant to keep can vanish. Each confirmed unbind should remove exactly the contact that was tapped, no matter what order the answers come back in.

In EditContactActivity, the unbind click handler reads the adapter position into `pos` when the button is tapped. The code then looks up `mContactList.get(pos)` again in several places: in the branch checks, in the `eraseBinder` call, and inside the asynchronous `OnEraseBinderCallback`. That callback then runs `mContactList.remove(pos)` and `notifyItemRemoved(pos)`. If a second erase is started before the first callback arrives, `pos` no longer points at the same contact. The callback removes whatever now sits at that index, clears the wrong SharedPreferences key, and can even run past the end of the list.

My fix is to capture the `TXContactInfo` object once, at tap time, and use it in the branch checks, the `eraseBinder` call and the callback. In the callback I look up its current position with `indexOf` and remove it only if it is still present (`cur >= 0`). Re-reading `getAdapterPosition()` inside the callback would not work, because the holder may have been rebound. The new test opens the edit screen and taps erase on row 1. It confirms through `ShadowDialog` while that answer is still pending, taps erase on row 2, and confirms again. It then checks that one binder remains, the friend list is empty, and only "Alice" is left in the list.